The app now talks to the game server over HTTPS, but the app-launch test still routes traffic only through the plain-HTTP proxy settings. Its requests no longer reach the local test server, so the main-menu walkthrough breaks. The test should again drive the app against the local server.

Today the `start` test boots `GameServer` on a free port and points `http.proxyHost` and `http.proxyPort` at it. That worked while the client hit the game server over plain HTTP. Now the Volley requests in the launcher use an https URL, and the JVM only reads the `https.*` proxy properties for those. The HTTP settings stop catching anything, and the app probably tries to reach the real host instead of the test server.

I'll switch the test to set `https.proxyHost` and `https.proxyPort` to the local server. The TLS handshake still has to succeed against the test server's certificate. So I'll install `GameServer.tls()`'s socket factory as the default for `HttpsURLConnection`, as the versus-page test setup does. Setting only the proxy properties would leave the handshake failing. Rewriting the app URL for tests would mean touching production code.

The test should show that launching `MainActivity` and printing the main menu still work against the local server over HTTPS.